The provider factories in the hilt modules implement an interface and call a null-check helper whose names are short and unclear, `b` and `e_2.c`. Readers cannot tell what these are. The factories should refer to the standard dependency-injection factory and precondition types by their real names, with the same behaviour.

Right now LsTvModule_ProvideDispatcherMainFactory implements `b<h0>` and passes the module's dispatcher through `e_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, so I have to assume `b` is a provider/factory contract and `e_2.c` is a not-null check that throws with that message. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keep the same message, and keep returning the checked value. That way a null dispatcher is still rejected and a non-null one still comes back unchanged. The alternative is keeping the unclear names and adding comments, but that only hides the problem. Using the real names also lets the compiler check that these classes match the injection framework's contract.

The same swap is needed in every sibling factory: IO dispatcher, mutex, Dispatchers, MyTeams, User, logger, OkHttp client and JSON. Otherwise some factories use the real types and others the unclear ones. Anything else that refers to these factories through `b` probably also needs a look. A test should check that a null from `provideDispatcherMain` throws with that exact message and that a non-null value is returned as is.